The quiz connection-error handler, like the other Volley error listeners, builds its alert dialog through a class and members with unreadable one-letter names (e_2, l, j, e, q, B, G). Nobody can tell what each line sets without cross-referencing. We want these dialogs written against the named alert-dialog API, with title, content, confirm text and confirm action clearly readable. Behaviour stays unchanged.

Today QuizConnectionErrorHandler creates an e_2 with the activity and type 1. It stores the title "عدم ارتباط با سرور" in l and writes it to the TextView in j only if that view exists. It sets the body through e(...), stores "تلاش مجدد" in q and writes it to the Button in B when present. It assigns a QuizResultDismissListener to G, then shows the dialog. The logic is fine, but the names hide which field is the title, which is the confirm button and which holds the click listener. That makes these handlers hard to read or change safely.

I'll switch the import to SweetAlertDialog and map each member to its named counterpart: titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener. I'll keep the null checks on the views, since the views probably exist only after the dialog is built. I'm not calling a setter for title and confirm text, so the set-field-then-update-view pattern stays exactly as it is. The same replacement has to go into the other error listeners that build this dialog. It's worth checking that no remaining reference to e_2 still exists. A test should confirm the dialog still shows the same title, content and button text, and that pressing confirm still runs QuizResultDismissListener.